In settings, pressing Cancel on a typed preference dialog (for example the minimum working day) does not simply close it. If the field is empty, the dialog reopens with a "required" error, as if OK had been pressed. Cancel should always close the dialog and leave the stored value as it was, whatever the field holds. An empty field should only block OK.

Today `EasyTimeEditTextPreference.onDialogClosed` ignores `positiveResult`. Its own comment says it runs for both OK and cancel. It checks only whether the edit text is empty, sets the error and calls `onClick()` to reopen. So a user who clears the field and then taps Cancel is stuck in the dialog. The fix is to branch on `positiveResult` first. When it is false, I hand off to `super.onDialogClosed(false)`, which should discard the edit and close. The empty-field reopen runs only on the positive path, and the existing save branch for OK stays as it is. Calling the parent with false, rather than returning early, probably keeps `EditTextPreference`'s own cancel behaviour intact.

The test should open the `preference_min_day` item through the list, the way a user would. It then types something and presses the negative button, and checks two things: the dialog is no longer showing, and the stored string is unchanged. The existing test's `c[typed + 1]` expectation implies that stored value is "480". I'll cover two cases. An empty string is the case that used to reopen. A non-empty value such as "1.5" shows that Cancel discards text that OK would otherwise handle. Both run in one loop on the same activity, so it also checks that reopening after a cancel works.